The batch code passes a flag called clearResult to setParametersAndRunSimulator. That name no longer matches what the flag means, which is "this is the first run of the batch, so the engine gets started." The misleading name makes the batch flow hard to follow. The flag should be named for its real meaning in BatchMonitor and in the BatchOwner contract, with no change in behaviour.

Right now BatchMonitor's run loop calls monitorSimulation(firstRun) and then sets firstRun to false. The parameter is still named clearResult, though. The comment above the call says the first entry "asks for the result to be cleared." Inside the method, startWorking on batchSEMonitor is gated by !clearResult, and the comment there already says "not the first run of the batch." So the code means "first run," but the name says "clear the result." The BatchOwner Javadoc does not mention the flag at all.

I could keep the old name and only add a comment, but the name is what readers see in the interface. So I'm renaming the parameter to firstRun in monitorSimulation and in BatchOwner.setParametersAndRunSimulator. I'm also updating the loop comment and the Javadoc to say that the first run starts the engine. Other classes that implement BatchOwner, such as GridBuilderFrame, probably need their parameter renamed too so everything stays consistent. Behaviour does not change, so no new test is needed. Existing batch tests should still show startWorking being skipped only on the first entry.